The text-only button labels in the chat scanner flow (Join, Enter code, Close, Cancel, Grant, Retry) are written against a composer type and a text call whose names are unclear. Nobody reading the file can tell what the skip check does or which text function draws the label. The rest of the chat package is moving to the standard runtime and material names. This file should do the same so the code reads as ordinary composable content. Behaviour must not change: the same labels appear at the same indices, and skipping and argument passing work exactly as they do now.

Today ButtonComposable implements Function3 and switches on its index. Each case casts the second argument to a type called o_2 and reads the third as a Number. If `(changed & 17) == 16` and `composer.x()` returns true, it calls `composer.L()`. Otherwise it calls `j1_2.b` with a label string, a long run of default arguments, the composer, and then 6, 0, 131070. Every branch returns Unit.INSTANCE. The labels are "Join", "Enter code", "Close", "Cancel", "Grant", "Close" again, and "Retry" for the default branch.

The logic works. The trouble is that the names say nothing. The comments already explain the mask, but a reader still has to guess that `x()` asks whether the composer is skipping and that `L()` skips to the end of the group. They also have to infer that `j1_2.b` draws a text element. Neighbouring classes in app.chat are switching to Composer, `getSkipping`, `skipToGroupEnd` and the material text call at the same time: ScreenComposable, ComposableLambdas and TransferScreenLambda. If this file is left behind, the package mixes two vocabularies for the same objects. ComposableLambdas will now hold ComposableLambdaImpl wrappers around these instances, so the types handed in should be the real Composer type.

My plan is a straight rename. The cast becomes Composer, the checks become `getSkipping()` and `skipToGroupEnd()`, and the draw call becomes `TextKt.Text`. The argument list stays identical, including 6, 0, 131070. I considered collapsing the seven near-identical branches into a single class that takes the label as a field, since only the string differs. I won't do that here. The per-index shared instances are what ComposableLambdas wraps, each paired with a fixed integer key, so changing how instances are created could change which wrapper each key gets. Index 2 and index 5 both render "Close" yet are separate instances, and that should stay as it is. The import block changes to match: Composer and TextKt come in, and the old two go out, while kotlin.Unit and Function3 remain.

A few edge cases must keep their current behaviour:
- The third argument is still cast through Number, so a non-Number still throws ClassCastException.
- The mask 17 still means the skip path is taken only when bit 4 is set and bit 0 is clear. A value of 16 can skip; 17 and 0 always draw.
- The default branch still covers index 6 and anything larger, all rendering "Retry".
- The short-circuit order is kept, so `getSkipping()` is consulted only when the mask test passes.

Outside this file, I need to confirm that the `TextKt.Text` overload accepts exactly this parameter shape. The positional arguments and the trailing 6, 0, 131070 must land on the same meanings the old call had. If they shift, labels could silently lose defaults. The other callers of these singletons probably need no change, because the class still implements Function3 and keeps the same fields. That still needs a look once the sibling files settle.

A test should build each instance and invoke it with a composer reporting skipping. With changed = 16 it should hit skipToGroupEnd and draw nothing. With 17 and with 0 it should render the expected label for that index. It should also check that index 7 renders "Retry", that indices 2 and 5 both render "Close", and that passing a non-Number as the third argument still raises ClassCastException.